On the program schedule screen, the progress bar can be left animating after the schedule has already loaded. It can also be stopped from a background thread. This happens when the SOAP reply arrives quickly, and in the error path as well. The bar should stop exactly once per request, from the UI thread, on both success and error, so the screen never looks like it is still loading after the data or error message has appeared.

Right now, setup calls doLogin() before mPocketBar.progressiveStart(). The existing comment already admits that a fast response could call progressiveStop before progressiveStart runs. onSoapResponse runs off the UI thread, yet it calls progressiveStop() directly and only hands the data to the handler. That means the stop can race ahead of the start and leave the bar spinning. It also touches a view from a worker thread. onSoapError has the same problem: it posts the toast/dialog through runOnUiThread but then calls progressiveStop() on the calling thread right after.

Rather than reordering setup to start the bar first, I'll move every stop onto the UI thread. In the handler's handleMessage, the bar stops when msg.what is 19712, before parsing. In the error path, it stops inside the runOnUiThread runnable, before choosing between the toast and the dialog. If setup itself runs on the UI thread, as it probably does, anything posted from the reply is queued behind the rest of that method, so progressiveStart always runs first. Doing it this way also removes the cross-thread view access.

One edge case: runOnUiThread only runs if the fragment is still attached, so a detached fragment won't stop the bar. That is harmless because the view is going away. A parse failure inside handleMessage still stops the bar, since the stop happens before the try. I'll update the comments to match. A test should deliver an immediate response and an immediate error, then check that the bar ends up stopped and that progressiveStop was called on the main thread.